The avatar important-window screen no longer compiles against the shared sheet and image widgets. It uses old slot names for ImportantViewWithCloseScreen (content, actions, header), the old `path` parameter on AvatarImage, and AvatarImage from a package that no longer exists. Bring the screen in line with the current widget APIs so the module builds and shows the same layout as before.

Right now ImportantWindowAvatarScreen passes its scrolling title/description column as `content`, the primary and help buttons as `actions`, and the avatar section as `header`. ImportantViewWithCloseScreen is not imported from `com.zendator.core.widget.sheet`. AvatarImage comes from `kd.AvatarImage` and gets the image through `path`. The shared widgets now use `textContent`, `buttonContent` and `headerContent`, and AvatarImage takes `url`. So every call here is out of step. The other avatar screens and the CommonImportantWindow screens are being moved to the same slot names, so only this file is left on the old vocabulary.

The fix is a mechanical rename. I add the import for ImportantViewWithCloseScreen from the sheet package. I switch AvatarImage to `com.zendator.core.widget.image.AvatarImage`. I rename the three slot lambdas and the `path` argument, and leave each lambda's body as it is, so the layout does not change. I won't add adapters or keep the old names as aliases, because the shared API has clearly settled. The modifier, onClose and the ImportantWindowAvatarSection wiring stay as they are. Previews elsewhere now build ProfileAvatar with explicit `avatar = null, gender = 0`, so if this file has previews they probably need a look for that too. A compile of the module is the main check. A screenshot or preview comparison should confirm that the header, the scrolling text and the buttons still land in the same places.